The endpoint constants class gives several endpoints two names: REPORT, REPORT_VIDEO and VIDEO_STATUS_REPORT for one address, LIKE and VIDEO_STATUS_LIKE for another, and so on. Screens pick names at random. The one that checks `api.equals(...)` only works because the aliases happen to share a value, and the class comment has to warn about it. Each endpoint should have exactly one name, and every screen that calls or compares endpoints should use that name. Nobody should have to remember which pairs must stay in step, and the request behaviour must not change.

Right now ApiEndpoints defines short aliases next to the full names. CATEGORY is VIDEO_STATUS_BY_CATEGORY, REPORT and REPORT_VIDEO are VIDEO_STATUS_REPORT, and LIKE, FOLLOW, DOWNLOAD and SHARE each point at their VIDEO_STATUS_ counterpart. GET_ALL_STATUS and DOWNLOAD_STATUS mirror GET_STATUS_ALL and STATUS_DOWNLOAD. In VideoStatusFullActivity the report, share, download, follow and like calls use the short aliases. The loader branch does `api.equals(ApiEndpoints.CATEGORY)`. That comparison only holds because the aliases are built from the same string. If someone ever gave CATEGORY its own value, that branch would silently stop matching, so the coupling is fragile.

I'll delete the aliases and keep one name per endpoint. I keep the descriptive ones (VIDEO_STATUS_*, GET_STATUS_ALL, STATUS_DOWNLOAD) because they say what the endpoint does. I also keep VIEW, SEARCH, PROFILE and the others that already had a single name. I could keep the aliases and mark them deprecated, but that leaves the same trap in place. Adding a comment only restates the problem the class comment already has. Since every alias equals its full name, moving call sites over changes no URL, tag or parameter map. The report, share, download, follow and like calls keep their tags and the same true/false flags they already pass.

The equals branch is the edge case. It now compares against VIDEO_STATUS_BY_CATEGORY. Whatever starts this activity probably passes an "api" extra that was read from one of these constants. Because the string values are identical, the branch matches exactly when it did before. Callers that still write the alias names will fail to compile, so the compiler lists everything that has to move. CategoryActivity's report call uses REPORT_VIDEO and moves to VIDEO_STATUS_REPORT. StatusFullActivity's download and load calls use DOWNLOAD_STATUS and GET_ALL_STATUS and move to STATUS_DOWNLOAD and GET_STATUS_ALL. The class comment shrinks to say there is one name per endpoint.

For tests, I'd check that each action in VideoStatusFullActivity still requests the same URL with the same tag and params. I'd also check that an intent carrying the by-category endpoint still takes the category branch and sends user_id. A clean build with no alias references left confirms the rest.